The users screen's edit mode has no test coverage. Nothing checks that deleting a user also deletes that user's blood-pressure readings and leaves other users' readings alone. Nothing checks that leaving edit mode hides the delete controls, or that tapping a user's photo still opens that user's screens.

The tests also share one database across test methods, so data from one test can leak into the next.

I want this whole flow covered by a test, and I want every Robolectric test to start from an empty database so the results don't depend on which tests ran before.

Today the users activity test class runs under the Robolectric runner on its own. It only exercises adding a user through the form and reading names back from the grid. The app reaches its data through `BloodPressureDao.getInstance`, which the fixtures describe as a process-wide singleton. That instance probably survives between test methods and keeps pointing at the first test's database. A test that counts users or records could therefore see rows another test inserted. Before I write a test that asserts exact counts after a delete, each test needs a fresh DAO.

To reset it, I clear the private `instance` field by reflection before each test. The other option is a reset method on the DAO itself. I'd rather not add production API that exists only for tests, and reflection keeps the test-only concern in test code. Several classes need the reset, including the splash screen test and a new records fragment test. So I put the runner annotation and the `@Before` in a shared abstract base, `AppTest`, and have the test classes extend it instead of each declaring `@RunWith`. A small `Fixtures` helper stores users and readings the way the app does and hands back the user with its database id.

The new test seeds Ann and Bob with one reading each and opens the users screen. It taps the Edit/Done toggle and expects the text to read "Done". It checks that both rows show a visible delete icon. Tapping Ann's icon should reveal a visible delete button, and tapping that should remove her. Afterwards the adapter should hold one row named Bob, and the DAO should report one user. Ann's record lookup should come back null, which is apparently what `getRecordsForUser` returns when there are no rows, so I assert null rather than an empty list. Bob's single reading must still be there, so the cleanup must be limited to the deleted user.

Tapping the toggle again should set the text back to "Edit" and make the icon on the remaining row GONE. Tapping that row's photo should start `FragmentContainerActivity` with a serializable "user" extra whose id is Bob's. This confirms that the positions shifted correctly after the delete.

Two details matter for the test to be reliable. The click listeners live on the laid-out children, so I take rows from `grid.getChildAt`, not from fresh adapter views. The grid may refresh through posted work, so I idle the main looper after each toggle and after the delete before asserting anything.